The work download and purchase code depends on account, reader-store, subscription, dialog and purchase-callback APIs whose names have drifted apart. Different screens read login state through several session classes, and the purchase callback has different type names in different places. As a result, the downloader and the screens that implement its listener do not agree on one purchase contract. We want the downloader to use the single consolidated account store and the current store, dialog and callback APIs. Logged-out and logged-in users, free works, subscription unlocks and deletion should behave exactly as before.

WorkDownloader reaches its collaborators through several older entry points. It calls `ReaderStore.get` and `AccountStore.get`, styles its dialog with `DialogUtils.style`, and calls `releaseWork` on the subscription store when a work is removed. Its listener declares `requestPurchase` with a bare `PurchaseCallback`. `WorkFragment` implements that method with `PurchaseFlow.Callback`, so the callback has two names for what should be one contract. Elsewhere, `SessionManager` (with `isSignedIn`), `UserSession` and `Application.prefs.getUserId()` all answer questions about the current user, and `AccountStore` is meant to own those answers.

I am moving every call site to one set of names rather than keeping the old ones as thin aliases. Aliases would keep the split alive, and listener implementers could go on drifting. In this file I switch to `getInstance` on both stores and to `DialogHelper.styleDialog` from the common package. The callback becomes `PurchaseCallbacks.Callback`, and I use it both in the listener signature and in the anonymous callback built inside the purchase request. On the subscription path, `releaseWork(work.id)` becomes `removeSubscription(work.id)`. That name sounds broader than its predecessor, so I still need to check that it drops only the unlock for this one work and does not cancel the user's whole subscription.

Control flow must not move. A logged-out user with a free work still goes straight to `requestWorkScript(null)`, and a logged-in user with a free work still falls through to the purchase request, as the comment says. The subscription branch still asks the account store whether the user is logged in before it reads subscriptions. After removal, `refreshDownloadStatus` still runs. WorkFragment, `MyBooksInCloudFragment`, `CloudBooksLoader` and `BillingManager`'s free-purchase user id all move to `AccountStore` in the same pass. Any remaining references to the old classes or methods probably still need a sweep.

Tests should pin the logged-out free path (no purchase request, script requested with null) and the logged-in free path (the purchase request reaches the listener with the new callback type). With subscriptions enabled, deleting a work should call `removeSubscription` with that work's id. `loadDownloadRecord` should read the last read page for `work.id`. The confirmation dialog should still be styled after it is shown.